The dependency factories in `app.di`, starting with `ContextServiceFactory`, which builds a `LogoutHandler`, rely on helpers from `r0.q.c` whose names are unclear. One helper makes class tokens for scope lookups. The other rejects a null parameter. Code built this way is hard to read and review, and it ties the factories to that package. The factories should use only the standard Kotlin runtime for both jobs. Their behaviour must stay the same: the same dependencies are resolved in the same order, and a null argument fails the same way, reporting the parameter "it".

In `ContextServiceFactory`, `invoke` builds a `LogoutHandler` from seven lookups on `this.scope.f.a.b`. The lookups are `PreferencesStore`, `Context`, `SessionManager`, `BrandRepository`, `SessionRepository`, `StoreRepository` and `ProductRepository`. Each lookup is keyed by an `r.a.a.a.g` built with an empty string, a class token from `r0.q.c.x.a`, null and `r.a.a.e.b.a`. When `parameters` is null, the method calls `r0.q.c.i.e("it")` and then `throw null`. The file refers to both helpers by fully qualified name, so it has no `r0.q.c` imports to drop. Three of the sibling factories import `i` and `x`, and those imports have to go.

The helper names say nothing about what they do. Judging by how they are used, `x.a` probably turns a Java class into a Kotlin class token, and `i.e` probably throws for a null parameter. The plan is to call `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter(null, "it")` directly. That keeps the lookup structure and the explicit parameter name. Dropping the check and relying on `throw null` alone would lose the "it" message, so I keep the check and leave `throw null` after it as the fallback.

Argument evaluation stays left to right, in constructor order. With non-null input, a failing later lookup still leaves the earlier ones already run. With null input, none of the seven runs. One point needs a look before I trust the swap: the scope matches definitions by the class token inside `g`. Wherever the modules register these types, the registration side has to produce tokens that compare equal to the ones from `Reflection.getOrCreateKotlinClass`. If registration still uses `x.a`, the two should probably be moved together, and I'll confirm that. The same change applies to `SessionServiceFactory`, `ShippingUseCaseFactory`, `ProductUseCaseFactory` and `SyncRepositoryFactory`, and probably to further factories. A search for leftover `r0.q.c` references will show what remains.

A test should check three things. First, a null argument throws before any lookup runs and names "it" in the failure. Second, a non-null argument resolves all seven dependencies from a scope populated with stubs, in constructor order. Third, each lookup key carries a class token equal to the one used at registration, so resolution does not fail.